Lifecycle and analytics call sites go through a catch-all helper in `app.codec`, `SupportUtils`, whose method names say little. Lifecycle hooks should read as plain on-create callbacks, and analytics calls should use the trading-event logger directly. That makes intent obvious at each use and removes the dependency on the grab-bag class.

Right now `DialogLifecycleBinder.invoke`, when `kind` is 0, casts its argument to `LifecycleOwner` and passes that owner's `lifecycle` to `SupportUtils.bindLifecycle`, together with a new `DialogLifecycleBinder(fragment, 1)` as the callback. The binding probably runs that callback once the lifecycle reaches create. Other call sites do the same thing under different names: `EntryFlowFragment` uses `SupportUtils.observeLifecycle`, and the analytics syncer uses `SupportUtils.dispatchEvent`. I want one name per concept, so I'm switching to the `doOnCreate` extension in `com.miralio.core.utils`, called straight on the `Lifecycle`. Before I change anything, I need to check that `doOnCreate` fires at the same point and the same number of times as `bindLifecycle` does.

The cast stays as it is, and so does the comment saying it throws for a non-`LifecycleOwner`. The `else` branch stays as it is too. `EntryFlowFragment` needs the same swap, `InstrumentListSyncer` needs its `dispatchEvent` calls moved to `logTradingEvent`, and any other importer of `SupportUtils` probably needs a swap as well. A test should confirm that with `kind` 0 the kind-1 binder runs once the owner reaches CREATED, and that a non-owner argument still throws.